When the clients-measurement request comes back with a non-success status, or with data that lacks a "ClientMeasurements" array, the cached measurements array in the profile repository gets overwritten anyway, or parsing fails. Then only a generic error is posted. The cache should change only on a successful response that actually carries measurements, so previously loaded measurements aren't lost.

In onResponse, ClientsMeasurementCallback turns response.body().getData() into a JSONObject through Gson and assigns getJSONArray("ClientMeasurements") to ProfileRepository.measurements. It does this before it checks the status. So a failure response still replaces the cached array. And if the key is missing, getJSONArray throws, we land in the catch, and the real status-based error handling never runs. The fix is to move the parsing and assignment inside the "success" branch and to guard it with data.has("ClientMeasurements"). I keep the existing postObjectEvent of ClientsShowMeasurementDO, the AppLog line, and the debug println, which now runs only on success.

I use has() rather than optJSONArray. optJSONArray would set the cache to null when the key is missing, and I want the old value kept. A test should check three things. A success response with the key updates measurements. A success response without the key leaves the prior array in place and still posts the event. A non-success response leaves measurements untouched and posts the base-response error.